This file checks for the suspension marker through a project-local CoroutineState.COROUTINE_SUSPENDED and checks cancellation through a project-local JobUtils.ensureActive helper. Related files are meanwhile moving from a local CoroutineJob type to the real kotlinx.coroutines Job. The file should use the standard kotlin.coroutines and kotlinx.coroutines marker and cancellation check directly. Then suspension comparisons and cancellation behaviour stay identical to what the coroutine runtime produces, and a later cleanup of the local wrappers does not break this file. Behaviour must not change: each function still returns the marker on suspension and still rethrows a cancellation that races with an abort.

This file contains hand-written state machines for several suspend functions: delay, first, firstWhere, awaitAllPointersUp, awaitCancellation, awaitPointerScope, and a bitmap step in applyTransformations. Each one calls a suspending operation and compares the result by identity with CoroutineState.COROUTINE_SUSPENDED. On a match most of them pass that marker straight back to their caller, while awaitCancellation simply returns. In first and firstWhere, after catching an AbortFlowException whose owner is our own collector, the code calls JobUtils.ensureActive(frame.context). That call makes a cancellation which raced with the abort surface instead of being hidden by a result. applyTransformations makes the same check on oa.context after receiving the bitmap.

The marker check relies on identity. If CoroutineState.COROUTINE_SUSPENDED is not the very same object the runtime returns, a real suspension looks like a finished result. Related files are already moving to the genuine kotlinx.coroutines Job and already import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so this file should follow the same standard. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and kotlinx.coroutines.ensureActive. Each marker comparison becomes a comparison against COROUTINE_SUSPENDED. Each JobUtils.ensureActive(ctx) becomes the extension call ctx.ensureActive() on the CoroutineContext. That extension throws the job's CancellationException when the context's Job is no longer active and does nothing when there is no Job, which matches what the comments here expect.

I could keep the local helpers and have them delegate internally. That would leave two names for one concept, and other files are clearly dropping the wrappers. Calling the library directly is the clearer choice. This only holds if frame.context and oa.context are genuine CoroutineContext values. The extension resolves on that type, so the call sites will not compile otherwise. That needs a check, along with the continuation classes behind those frames.

Most of the edge cases sit in first and firstWhere. The catch blocks must still rethrow any AbortFlowException whose owner is a different collector. They must call ensureActive only after confirming the abort is ours, so a foreign abort never gets hidden. Both the label-0 and label-1 paths need the same treatment. In awaitCancellation, the early return happens when task.getResult() is the marker. In awaitPointerScope, the marker is passed up, and otherwise UnitHolder.INSTANCE comes back. That shape stays the same, with only the marker's source changing.

Other places still need a look. Any remaining uses of CoroutineState or JobUtils elsewhere in the project need to be found. Once nothing references them, they can probably be deleted. Code that compared against the old marker may also have produced it somewhere, for example a CancellableTask.getResult or a flow collect. If so, it has to return the standard COROUTINE_SUSPENDED too, or every comparison here silently fails.

Tests should cover several things. When the underlying operation suspends, delay and first should return exactly COROUTINE_SUSPENDED. When first stops after its first element and the job is still active, it should return that element. If the job is cancelled while the abort is in flight, first and firstWhere should throw CancellationException instead of returning a value. An AbortFlowException owned by a different collector should propagate unchanged. applyTransformations should throw once its context's job is cancelled after the bitmap arrives.